StringTool's join fails on inputs it should handle. A null argument throws a NullPointerException, and a primitive array such as an int[] throws a ClassCastException. Callers build messages and keys from mixed values, so one null or a primitive array stops the whole join. Null should appear as "null", and arrays of any component type should be flattened like object arrays.

Both join overloads go through the varargs in the same way. A Collection is recursed into, and then arg.getClass().isArray() is checked. The object is cast to Object[] and recursed, and otherwise arg.toString() is appended after the delimiter. A null arg fails at getClass() before anything is appended. The instanceof Collection test before it is already null-safe. A primitive array passes isArray() but fails the Object[] cast. The toString() call would also fail on null if it were reached.

Arrays.asList or a cast cannot cover primitive component types, so I use java.lang.reflect.Array: getLength plus get, which boxes primitives. I pass each element back into join as a one-element Object[]. That way nested arrays, collections and nulls inside an array get the same treatment, and the "delimiter only once the builder holds text" rule still applies. The null check sits in front of the array test, and String.valueOf makes a null print as "null". The same edit goes into both overloads. An empty array adds nothing. Tests should pin down an int[], a top-level null, a null element inside an Object[], and a nested array mixed with a list. Each should give the expected delimiter-separated text.